When adding a TCP-type pressure device, entering a non-numeric port, or one with stray spaces, crashes the screen. Out-of-range values such as 0 or 70000 are accepted silently. A bad port should show a "port invalid" message and the save should stop, without crashing.

Right now the TCP branch takes the port string and passes it straight to Integer.parseInt. That value then goes to Generator.encodeAddress along with the IP. Any text that isn't a clean integer throws NumberFormatException, which nothing catches. That includes a trailing space, letters, and a number too large for an int. A value that does parse is used with no bounds check, so 0 or something above 65535 gets encoded into the address.

I'll trim the input and wrap the parse in a try/catch. On failure I'll show the same kind of ToastUtil message the earlier checks use and return early. I'll also reject anything outside 1 to 65535. The portInt declaration gets split from its assignment so the existing flow after it stays the same. I'll leave the shared address variable alone, because the comment warns that this branch depends on its declaration in the SerialPort case. A test should check that " 502 " is accepted, and that "abc", "0" and "65536" each show the toast and produce no encoded address.